In the video player screen, the share routine keeps the current video's data in a local variable named `sharedImage`. The name is misleading because the thing being shared is a video's share URL, not an image. It should be renamed so the code reads accurately and is easier to maintain. Sharing behaviour must not change.

`shareVideo` takes the current embed player value from `VodPlayViewModel`. If that value is non-null, it reads its `vodPlay` into a local called `sharedImage`. When that is also non-null, it builds an `ACTION_SEND` intent of type text/plain. The intent carries the object's `shareUrl` as `EXTRA_TEXT` and "Share with friends" as the subject and chooser title. The name `sharedImage` is probably left over from copied image-sharing code. It suggests an image is being sent when only a text URL is, and that can mislead the next reader.

I'll rename the local to `video`, which matches `vodPlay` and the function name. I'm not pulling in wider changes such as Kotlin's `?.let` scoping or moving the chooser strings into resources. Those are separate cleanups, and the point here is a pure rename. Both null checks, the intent extras and the chooser call stay the same. Nothing outside this function refers to the local, so nothing else needs to change. A test would only need to confirm that the chooser still receives the same `shareUrl` text.